In the chord layout fragment, `initView` casts `binding` to `LayoutFragmentBinding` on every line, and in the `layoutName` branches it also treats it as nullable with safe calls. The fragment is already declared with `LayoutFragmentBinding` as its binding type, so all this casting is noise. It makes the title-and-visibility setup for layout1 to layout7 hard to read, and a missing binding would be skipped silently. I want plain, typed access to the binding here with no change in behaviour: the same titles, the same visible views, and unknown names still showing nothing.

Right now `initView` sets `page`, `vm` and `lifecycleOwner` through `(binding as LayoutFragmentBinding)`. It then switches on `layoutName`, which may come from `savedInstanceState` under `KEY_LAYOUT_NAME`. For each of "layout1" to "layout7" it sets `baseTitle.title` to the matching key's chord title and makes one of `lay1` to `lay7` visible. Those branches use a nullable cast and `?.` chains. The class extends `MyBaseVmFragment<LayoutFragmentBinding, LayoutFagmentVm>`, so the base class probably exposes `binding` already typed as the first generic parameter. If so, the casts are redundant. I should confirm how `binding` is declared in the base class before relying on that.

If `binding` is a non-null property of that type, I can use `binding.page`, `binding.lay3.visibility` and so on directly. I prefer this to keeping the safe-call form. The safe calls would hide a real failure: if the binding were ever missing, the screen would come up with no title and no chords, and nothing would report it. The first three assignments already use a non-null cast. A null binding would have thrown there before the `when` ran, so the `?.` chains in the branches never added real protection. Dropping them makes the whole method consistent and does not change behaviour in any case that could actually happen.

The edge cases stay as they are. A `layoutName` outside layout1 to layout7 still matches no branch, so no title is set and every lay view keeps its default visibility, as the existing comment says. The saved-state restore of `layoutName` also runs before the `when`, as it does now. Only `initView` in this file needs editing. If the base class turns out to expose `binding` as a raw or nullable type, the access has to change there instead, and I still need to check that.

A test should pin down each case. For each of the seven names, the title text must match its key, from C调常用和弦 to B调常用和弦, and only the matching `layN` view may be visible. An unrecognised name must leave every lay view hidden and set no title. Recreating the fragment from saved state must restore the same layout.